TextEditActivity checks API levels against bare numbers such as 21, 11 and 16. A reader has to know which Android release each number means, and a typo can slip by unnoticed. The checks should read as the named platform versions, behave exactly as they do now, and match the rest of the codebase, which is dropping magic numbers in the same way.

Today TextEditActivity compares Build.VERSION.SDK_INT with raw integers in three places. The first is show(), which opens with the ripple only when the level is 21 or later and a source view is present. The second is the pin view visibility, shown at 11 or later. The third is a strict greater-than-16 check before a getMinimumWidth call. I will swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, HONEYCOMB and JELLY_BEAN. Those constants are compile-time ints with the same values, so behaviour does not change. Build is already referenced here, so no import is needed.

I will keep each operator as it is. The third check in particular must stay a strict ">" against JELLY_BEAN. Turning it into ">=" with a different constant would hide what the condition currently means. Other classes are getting the same treatment, such as RippleOpenAnimation's LOLLIPOP check, so the ripple gate in show() will read the same way there. Nothing new needs a test, because the compiled values are identical. A quick look that the ripple path still runs on API 21 and later is enough.